Several test classes in the consumer app's job tests each carry their own private copy of the same small helpers: a finger tap on a RecyclerView row, a wait that lets the main-looper clock run until a condition holds, and readers for the alert dialog's message and primary button. The copies have already begun to drift, since some recycle their motion events and some do not, and a fix made in one does not reach the others. One shared definition of each helper should serve every test class, so that the tests all behave the same and new tests don't copy them yet again.

The ride tests define a private waitUntil(BooleanSupplier). Until a 10000 ms wall-clock limit runs out, it calls TestApp.idleFor(50) and sleeps 10 ms in a loop. Unlike idleUntil, this moves the main looper's clock forward, so the booking screen's polling, timers and animations actually fire. The same tests also define a private tap(RecyclerView, View) that dispatches ACTION_DOWN and then ACTION_UP at the row's centre. The account tests hold their own tap, plus type, text, dialogMessage and confirmDialog. The payment tests hold a third tap, written with fully qualified android.view.MotionEvent names, and a dialogMessage of their own. The three taps are not quite the same. Only the account version recycles its MotionEvents, and the names of the timestamp variables differ. That is how copies drift.

The cause is simple. TestApp, the shared test helper class, has view, launch, idleFor and idleUntil, but none of these interaction helpers. So each test class wrote what it needed. I'll move each helper into TestApp as a public static method and delete the local copies. For waitUntil, the timeout becomes TestApp's TIME_LIMIT_MILLIS constant, not the literal 10000, and the failure message is built from that same constant. I still need to check that the constant's value fits the ride flows, which wait for several poll cycles.

In this ride test class I could import waitUntil statically, the way tap is imported. I choose to write every call as TestApp.waitUntil. Most neighbouring calls here are already qualified, such as TestApp.view, TestApp.textsOn and TestApp.launch, so the qualified form reads better in context. It also keeps this "clock runs" wait plainly apart from TestApp.idleUntil. That matters because the difference between the two is exactly what makes these tests pass. tap stays unqualified through a static import, because it is a short verb used inline in flows like tap(methods, rowWithText(methods, "4242")).

Once the local helpers are gone, this file's imports for SystemClock, MotionEvent and BooleanSupplier are no longer used, so they come out. Consumer is still used elsewhere here, so it stays. In the account tests, the Dialog and ShadowDialog imports go, along with SystemClock and MotionEvent. In the payment tests, Dialog and TextView go. I need to check that nothing else in those files still uses the ShadowDialog or TextView imports. TestApp itself gains imports for MotionEvent, RecyclerView, EditText, Dialog, ShadowDialog and assertFalse.

On edge cases, the shared tap has to keep the coordinates every caller relies on. Those are row.getLeft() plus half the width and row.getTop() plus half the height, relative to the list, with the up event 50 ms after the down. Recycling the events after dispatch, as the account version does, is harmless for the other callers. The shared confirmDialog keeps the idleUntil wait for a message to appear before it clicks btn_dialog_primary. dialogMessage still returns null when no dialog is showing, and callers such as the payment tests' null checks depend on that.

No new behaviour needs its own test. The proof is that the ride, account and payment test suites still pass unchanged through the shared helpers. In particular, the ride flows that depend on the running clock should still pass: the timed-out dialog and its "try again" button, the biker details appearing after advance, and awaitStartedWhileTimeRuns. A tap on a cancel reason or payment row should still register as a selection.